In the editor activity, local variables that hold works ids are named as if they were design ids: the one-element array broadcast on works deletion and the ids read when a save or draft finishes, the latter two with meaningless numeric suffixes. Someone reading the broadcast handling has to work out that these are works ids passed under EXTRA_WORKS_ID_LIST and EXTRA_WORKS_ID. The names should say what the values are and, for the save and draft cases, which outcome each belongs to. Behaviour must not change.

When the delete completes, onComplete builds a one-element long array from editContent.worksId, puts it into an Intent under "EXTRA_WORKS_ID_LIST", and sends it with ReceiverAction.ACTION_WORKS_DELETE. The local holding that array is called designId, even though it holds a works id. Further down, the receiver's switch handles ACTION_SAVE_WORKS_FINISHED and ACTION_SAVE_DRAFT_FINISHED. Each case reads "EXTRA_WORKS_ID" with a default of 0 and passes the value to PersonalSpaceActivity.launchActivity, the save case with 0 and the draft case with 1. The locals there are designId1 and designId2. The suffixes exist only because both are declared in the same switch scope.

The problem is the names alone. "design" clashes with the extra keys and with editContent.worksId, and numeric suffixes carry no meaning. I'll name the array worksIds, since it is a list-shaped extra even when it holds one element. I'll name the case locals savedWorksId and draftWorksId. Those names stay distinct within the shared switch scope and say which finish event each came from. I considered wrapping each case body in braces and reusing a single name such as worksId. Renaming alone does the job and leaves the structure untouched, so I'll do that.

Nothing else in the logic moves. The extra keys, the default of 0, the 0/1 arguments to launchActivity, and the follow-up broadcasts to finish the photo picker activities all stay as they are. The variables are method-local, so no other code can depend on their names. Even so, I should check that the new names don't shadow a field or another local in the enclosing method, especially worksIds inside the anonymous callback. I'll also check that no reflection or logging refers to the old names, though that seems unlikely.

A test would pin down unchanged behaviour rather than anything new. A delete should broadcast ACTION_WORKS_DELETE with a long array containing exactly editContent.worksId. Each finish event should launch the personal space with the right mode and the id from the extra, falling back to 0 when the extra is missing.